In VideoListFragment, the code that switches between the video list and the empty view passes raw integers (0 and 8) to setVisibility. That is hard to read, and it is easy to mix up which number means shown and which means hidden. The calls should use named visibility values so the intent is obvious, with no change in behaviour.

Three places toggle between recyclerView and emptyView. The first is the branch that loads data with videoPresenter.loadThemeData(pageIndex, 30, ""). The second is showEmptyState when hasVideos is false. The third is the retry click listener that calls recyclerView.refresh() once the network is connected. All three pass literal 0 and 8 to setVisibility. In Android these are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember that mapping. It also makes it easy to slip in 4 (INVISIBLE) by accident, or to swap the two numbers when editing. View is already referenced here as the onClick parameter type, so the named constants need no new import.

I will replace each literal with View.VISIBLE or View.GONE and keep every pairing exactly as it is now. That means 0 becomes VISIBLE and 8 becomes GONE, with no switch to INVISIBLE, because GONE also frees the layout space that the current code relies on. The constants compile to the same ints, so runtime behaviour cannot change. No test is really needed. At most, an existing check that the empty view shows and the list hides when there are no videos, and the reverse on retry, should still pass. Other files may still use raw visibility numbers and could probably get the same treatment later.